The robot screen tests keep their own copy of the "open a device card on the home screen" helper. That copy only searches the cards already laid out, so a card further down the list is never found. WeChat sign-in test code is duplicated the same way. Each of these helpers should exist once and be shared, and the card helper should find a card wherever it sits in the list.

RobotHome.openCard walks list.getChildCount() and getChildAt(i), so it only sees cards the RecyclerView has already bound. If there are more devices than fit on screen, it throws "no card … on the home screen". SweepHome.openCard already does this correctly: it goes through every adapter position and calls scrollToPosition before it looks. SweepHome and that method are package-private, though. RobotHome sits in another package, so it cannot reach them. I will make the class and openCard public, delete RobotHome's copy, and point RobotHome.openRobot and RobotServicesTest at SweepHome.openCard. I will also check that the test dependencies let one module's tests see the other's.

The WeChat helper gets the same treatment. LoginJobsTest.wechatAnswers becomes public static and returns the entry screen without asserting isFinishing. A private wechatSignsIn in LoginJobsTest keeps that assertion and returns started(). AccountTest's copy never asserted finishing, so it simply calls the shared method and then settles. The existing sharing and sign-in tests should still reach "Hall robot" and MainActivity.